The trump-choosing AI no longer builds against the rest of the game. It still reads rule options and difficulty through the old accessor names on the results helper, and it asks the game state for its AI chooser under an old name. It also saves and restores three game-state fields by names that are not the ones it now needs to protect. The rest of the code reads options one way, and this class should do the same. Its hand and score simulation must also leave the live game state exactly as it found it.

TrumpAi reads every rule toggle (agr_trumps_ace_marriage, agr_trumps_first_move, agr_trumps_no_opp_trumps, agr_trumps_should_opp_trumps) through resultsHelper.getBoolean. It reads the per-seat difficulty through getInt("GAMEPLAY_DIFFICULTY_"+seat). When it simulates the opening lead, it calls gameState.ai.chooseLeadCard or gameState.ai.chooseCard. BiddingRules, BidEvaluator and GameHandler are all moving to getFlag for booleans and getInteger for numeric options. BiddingRules already reaches the card choosers through gameState.trickTracker. Once those accessors settle on a single pair of names, this class is the one left calling methods that no longer exist.

I am not keeping getBoolean and getInt as aliases on the results helper. The other callers are dropping isEnabled, getOptionValue and getBoolean in favour of getFlag and getInteger. One spelling per accessor means nobody has to wonder whether the two paths read options differently. The same goes for the chooser: trickTracker is where BiddingRules finds chooseLeadCard and chooseCard, so I point the simulation there too. Difficulty 0 and 1 still use chooseLeadCard and difficulty 2 still uses chooseCard. That matches how BiddingRules splits the levels for a lead.

The less mechanical part is the save/restore around the two simulation methods. Both snapshot card owners and currentTrump. If needReassign is set, they call moveRules.applyRoundScores(seat) and then score a hypothetical hand. They also snapshot three int fields of gameState.state and put them back at the end. Those fields are currently roundScores, roundPoints and gamePoints. The state that applyRoundScores and the trick simulation probably touch now lives in finalBid, giveawayCard1 and giveawayCard2. So those three are what must be captured before the simulation and written back after it, or a simulated bid or giveaway would leak into the real round. I will confirm in moveRules that these are exactly the fields applyRoundScores writes, and that nothing else in state is mutated without a restore. I am keeping the local names savedRoundScores, savedRoundPoints and savedGamePoints so the change stays small. I know they no longer describe their contents well.

Logic stays the same everywhere else. Every condition keeps its shape, and only the accessor name changes inside it: the four-ace +200 check, the suit-marriage bonuses, the "below 8 cards or first-move" gate, and the skip rules for trump suits. The difficulty switch keeps its three cases. I need to check what getInteger returns for a key that was never set, because a boxed null would fail in the switch itself rather than later in markPlayed. I also need to confirm that getFlag defaults to false for a missing key, as getBoolean presumably did. Otherwise an unset option would quietly flip AI behaviour.

Beyond this file, the results helper must expose getFlag and getInteger with those semantics. The trick tracker must carry chooseLeadCard and chooseCard. Any remaining reference to gameState.ai or the old state field names elsewhere needs the same treatment, and I will search the project for them.

A test should start the hand simulation with known values in finalBid, giveawayCard1, giveawayCard2, currentTrump and card owners, with needReassign forcing applyRoundScores. It should assert that all of those are identical afterwards. It should also toggle each agr_trumps_* flag through the helper and confirm the affected outcome changes: the +200 in the hand estimate, and skipping trump suits in lead selection. Finally, it should set difficulty to 0, 1 and 2 and confirm the simulation reaches the expected trickTracker chooser.